The contact interface no longer matches the APIs it calls. The loaded state is now a shared instance, the repository's invite call names its argument differently, and the view model implementing the interface has changed. It needs realigning so contact invites and the contacts modal compile and behave as before.

Right now IContactViewModel declares an empty default onCleared(), emits ContactsState.LoadedState as a bare object, and calls contactRepository.inviteContact with a named argument inviteByEmail. The states it uses are now reached through a shared INSTANCE. SelectFriendsViewModel seeds its events flow with ContactsState.IdleState.INSTANCE. The repository's invite parameter is now called contact. So the named argument and the bare state reference are probably the breakages. I switch the emit to LoadedState.INSTANCE and rename the argument to contact. A positional call would also work, but the named form keeps it clear which value is being passed. I drop the empty onCleared default. The implementer extends IRLViewModel, which likely has its own onCleared, and the no-op default adds nothing.

The when expression that builds the invite result mixes success branches for different ContactItem subtypes. Inference may widen that to something unhelpful, so I declare it as Resource<ContactItem>. The email branch keeps its io dispatch, and markContactInvited is still reached only when the invite does not throw. Tests should pin three things. LoadedState is emitted only when shouldShowContactModal is true. A null dataToInvite yields Unavailable with the display name. A throwing inviteContact must not mark the contact invited.